The full sync that rebuilds the gateway's terminal lists in Redis breaks on incomplete data. If any non-deleted ROM, APS or ALO terminal belongs to a user with no review-passed mainframe or terminal code, the whole run fails and returns code "1". Keys it has already written stay in Redis, so the gateway is left with a half-finished list. A terminal whose model has no approved code for its owner should simply be left out, and every other valid terminal should still be synced.

The three terminal loops in the full sync (ROM, APS, ALO) follow the same pattern. For each non-deleted row they look up the owner's user code in uidCodeMap. If that code is non-empty, they chain a get on the per-user map, such as userMcodeMap.get(createUid), with a get on the product model. When the user has no entry in the outer map, the outer get returns null and the chained call throws. The existing comment on the ROM loop says what follows: the run ends with code "1" and whatever has already gone to Redis stays there. The same thing can happen on the terminal side through userTcodeMap, userAcodeMap or userHcodeMap. There is also a quieter case. The user has an entry but the specific model has no code, so the inner get returns null. That null is then formatted into the "mainframe codes,type,terminal codes" value, which probably writes a literal "null" into TERMINAL:LIST for that DID.

I want both cases handled the same way: skip the row and carry on. I'll do the lookups with getOrDefault(createUid, new HashMap<>()) so a missing user gives an empty map and the model lookup returns null. Then I'll widen the guard so hset only runs when the user code is non-empty and both mainframeCode and terminalCode are non-null. Allocating a fresh empty map per row is a little wasteful, and an immutable empty map would do just as well, but it keeps the expression short. The sync is a batch job, so I'm not worried about it.

I considered two alternatives. One is a try/catch around each row. That would also stop the run from aborting, but it would hide the missing-code case behind an exception and still let the "null" values through. The other is to pre-filter users who are missing from the maps. That only covers the outer-map case, not a missing model code. An explicit null check on both resolved codes covers both and makes the rule visible: a terminal is published only when its owner, its mainframe model and its terminal model all have codes. I'll replace the old comment with one that states this skip rule.

Edge cases to keep in mind: the lookups now run before the user-code check. That is harmless because they no longer throw, and a row with an empty user code is still skipped as before. Deleted rows are untouched. A user who has a mainframe code but no terminal code, or the reverse, is skipped too. The fix has to be applied to all three loops, because each has its own terminal map. Fixing only ROM would leave APS and ALO failing the same way. Whether anything downstream relies on the run failing on such rows still needs a look, but probably nothing should.

A test should seed a user whose terminal references a mainframe model with no review-passed code for that user. It should check that the sync completes rather than returning "1", and that the TERMINAL:LIST hash for that user has no field for the skipped DID. It should also check that another valid terminal, for the same user or another one, is written with the expected value. A second case should cover a user who exists in the maps but whose specific model has no code, so that no "null" value is written.